The thorn entity, like the ball and the pickups, names its asset holder `game` and its scaling factor `size`. That misleads anyone reading or calling it: the object is an `Assets` bundle, not the game, and the float is a scale factor that converts pixel values to meters and shrinks property reads, not a size. The public accessors that expose the asset holder carry the same wrong name. I want the names across these entities to say what the values are, and I want no change in behaviour: same bodies, same offsets and velocities, same textures.

Right now `ThornEntity` stores an `Assets` reference in a field called `game`. It exposes it through `getGame`/`setGame`, and its constructor takes a `float size` that it passes to `super`. Everything after that reads the value back through `getSize()`. That value goes into `FloatProperty.read` for the offsets and velocities, into `UnitConverter.toMeters` for the position, and into `ShapeFactory.createBox` for the fixture. In every one of those calls it acts as a scale factor. `getRegion()` returns `getGame().thornRegion`, so the "game" object is really only a source of texture regions. The names make readers think they are dealing with the game instance and an entity dimension, and the comments repeat the same wording.

I'll rename the field, the constructor parameter, the accessors and the comments to `assets`, `getAssets`, `setAssets` and `scale`/`getScale()`. Nothing else changes. I'm not putting in deprecated `getGame` bridges, because that would keep the misleading name alive. The call sites are internal code, so the compiler will point to every one. The order of statements in the constructor matters and has to stay as it is. `setAssets` must still run before `BodyFactory.createBody`, because `getRegion()` is read while the fixture shape is built. The direction must still be set before the velocities are scaled by `BodyUtils.scaleX`/`scaleY`. I'll keep the comments that explain both of these, updated to the new names.

The same rename has to happen in `Ball`, `BonusPickup` and `CoinPickup`, so the family stays consistent. In `Ball`, the `Direction` field is oddly named `shape`, so I'll rename it to `direction` along with `getShape`/`setShape`. `applyEffect` in the pickups takes an `Actor` but names it `entity`, which also deserves fixing. The base `Entity`/`Pickup` constructors and the accessor these classes now call as `getScale()` need the matching rename. Every place that constructs these entities or calls `getGame()` on them needs updating too. One spot needs a closer look. `CoinPickup.applyEffect` still calls `actor.getSize()`, so I have to check whether `Actor` keeps its own `getSize` or whether that is meant to follow the rename.

The edge cases stay as they are now. A thorn object whose name is wrong still throws, a null name still gives a `NullPointerException`, and null assets still fail when `getRegion()` runs during body creation. Because the velocities are stored after direction scaling, `reverse()` still negates the scaled values. The rename doesn't touch any of that.

A test should build a `ThornEntity` from a map object with known `OffsetX`/`OffsetY`/`VelocityX`/`VelocityY` and `Direction` properties and a known scale. It should check that the stored offsets and velocities equal the property values read with that scale, that the body is dynamic and placed at the converted position plus the offsets, and that `getRegion()` returns the `thornRegion` of the `Assets` passed in through `getAssets()`.